On the create-agent screen, memory and MCP server choices are lost. Toggling a server switch and then opening the MCP server list resets the switches when the user comes back. A changed memory setting does not reach the agent state either. Both choices should survive navigation and be saved with the agent.

Right now the memory callback in CreateAgentBody only writes the local `memory` state. The server toggle handler only writes `viewModel.serverList`. Neither updates `viewModel.agentState`, and that state is probably what gets saved. When the user taps "add MCP server", we navigate to "mcp_server_list". On the way back, the nav graph rebuilds the switches from `agentState.tools`, which was never updated, so the toggles snap back to their old values. The cause is that there are two sources of truth and only one is being written.

The fix is to also copy the new value into `agentState` in both callbacks. For memory that is `memory`. For servers, `tools` becomes the ids of the enabled entries in the updated list. I derive it from the whole list rather than adding or removing a single id, so it stays consistent however the list got there. I still need to check how the nav graph reads `tools` back. A test should toggle a server, navigate away and back, and confirm the switch keeps its state and the saved agent has the matching memory and tools.